When a resting noisemaker's client copy appears late, its radio loop does not fade when it should. This happens when a player comes into range well after the device landed. The client counts its own life from zero, so the fade that is tied to about 1100 ticks of rest comes far too late on that copy, or never comes. A late-arriving client should pick up the device's real age from the server. Its sound should then behave the same as on a client that watched the whole thing, give or take a tick.

Today lifeTicks is counted on both sides on its own. The server increments it each tick once the noisemaker is stopped, which drives bait updates and the rest of the server logic. The client increments its own lifeTicks in the branch where it sees the device stopped, alongside clientSideStoppedTicks. Nothing links the two counts. A client that starts tracking the entity late begins at 0, and its age-driven radio fade is off by however long the device was already resting.

My fix is a synced Integer accessor next to STOPPED and PLAYING_SOUND, defined with a default of 0. The server writes lifeTicks into it every 5 ticks. I'm not writing it every tick because I don't want a data packet per tick for every resting noisemaker. On the client I keep the local +1 so the count moves smoothly between writes, and take the max of that and the synced value. A fresh copy then jumps to the server's age on its first sync. A copy that is already caught up keeps counting and never steps backward. Using max means a client that is a tick ahead (it may come to rest earlier) stays ahead and does not get pulled back. The gap between writes is at most a few ticks, which doesn't matter for a fade over roughly 1100.

The test should place a player out of range and let the device rest most of its life. It then brings the player close so a new client copy and radio sound are made, and checks that the volume has reached the fade level at the same tick count as on a copy that was there from the start.